The app-start test harness grants only the notification permission before launching the app. Screens that request the camera, such as scanning a code, therefore hit a permission prompt or refusal under test. The simulated user should also allow the camera, so camera-based flows can be exercised end to end.

In AppStart, the launch setup points esim.baseUrl at a local port and fetches the Robolectric application. It then calls shadowOf(app).grantPermissions with POST_NOTIFICATIONS only, resolves the launcher activity through queryIntentActivities, and opens it. Any flow that checks or requests CAMERA probably sees the permission as not granted. Under Robolectric that means the test stalls on a dialog that nothing answers, or the app goes down its denied path, so the camera features can't be tested the way a real consenting user would use them.

The smallest fix is to pass CAMERA to the same grantPermissions call, since it takes several permissions at once. That keeps one place describing what the simulated user agrees to, and I'll update the comment to match. I don't want per-test grants, because every test that launches through here should get the same consenting user. Tests that need a denied camera would have to revoke it themselves, and I'll need to check whether any existing test relies on CAMERA being denied. A test should show that a camera-dependent screen reached from launch runs without a permission prompt.